The expiry date of an inventory item can only be entered afterwards, in the item detail bottom sheet. It is missing from the dialog used to add an item, so every dated item takes a second trip through the sheet. It should be picked with a date picker while adding the item, shown as yyyy-MM-dd, and stored with the new item. The detail sheet should stop showing or editing it, so there is a single place where the date is set. Editing other fields in the sheet must not clear a date that is already stored.

Right now the detail fragment owns the whole expiry-date flow. It keeps a `SimpleDateFormat` built from `EXPIRY_DATE_FORMAT` ("yyyy-MM-dd") with `Locale.getDefault()`. In the view setup it attaches a `DatePickerUniversal` to `expiry_date_edit_text`. `setData` formats `item.expiryDate` into that field. When saving, it parses the text back into `item.expiryDate` if the text is not blank. Entry of the date is moving into the add dialog, so all of this has to leave the sheet.

I could keep a read-only or editable copy of the date in the sheet next to the new input in the add dialog. That would leave two places that format and parse the same value, two date pickers to keep consistent, and a test that covers both. A single entry point is simpler, so I am removing the picker hookup, the `setData` line, the parse block in the save path, the format field, the constant, and the now-unused `DatePickerUniversal`, `SimpleDateFormat` and `Locale` imports.

The main edge case is a date that is already stored. The save path writes fields onto the loaded `item` instance. If I remove only the expiry parse, `item.expiryDate` is left as it was loaded, so editing name, comment or status should keep a date picked in the add dialog. The removed block also never cleared the date when the field was blank, so nothing that depended on that behaviour goes away. The sheet's layout probably still declares `expiry_date_edit_text`, and that view needs a look and likely removal. Otherwise it shows up as an input that silently does nothing. The add dialog also needs its own date input and picker, and the value has to be carried into the entity it creates. A blank field there should leave `expiryDate` null.

For tests, the detail-sheet test should stop touching the picker. It should assert only that the name, comment and status are saved. A new add-dialog test should open the picker on the dialog's date field and set 2030-01-15. It should check that the field shows "2030-01-15" and that the single stored item's `expiryDate` formats to the same string. The assertions after saving should wait for the list reload rather than just idling the main looper.